The history tasks publish events through two different base-task calls and override hooks that the shared task base no longer provides. They should all use one event-publishing path and still compile, while subscribers keep getting the same events and payloads.

Right now AddPlayHistoryTask broadcasts "add_history" with sendEvent, and HistoryDetailQueryTask broadcasts "history_has_query_detail" with sendMessage. Both carry a list under "history_list_key". Several tasks also mark isPersistent, isRepeatable or isRetryable with @Override. The base class is probably dropping those hooks and folding both send methods into a single postEvent. If so, the @Override annotations stop compiling. The simplest fix is to drop only the annotation and keep each method and its return value. Whether anything still reads these values needs a look. Otherwise they are dead code and I can delete them later.

I switch both sends to postEvent and leave the keys, extras and conditions alone. If postEvent delivers asynchronously, payload lifetime matters. HistoryDetailQueryTask already copies resultList before clearState empties it, so it is fine. In AddPlayHistoryTask, historyList is passed directly, so I still need to check that nothing mutates it after posting. Tests should check that subscribers still get both events with the expected lists, and that detail events fire only when offPosition is 0.